When a user picks the home-screen entry that defers as pending action 8 and has to log in or unlock first, the app resumes by switching to the message tab. That is not where this entry is meant to lead. After authentication, it should open the circle tab in the main activity, so that the user lands where they meant to go.

In HomeFragment, a tapped item that needs authentication is remembered in pendingAction. Once login or unlock succeeds, the matching branch runs. There are four such completion sites: two for the teacher flow that start AttandanceActivity and two for the student flow that start StuAttandanceActivity. In each one, pendingAction == 8 casts getActivity() to MainActivity and calls showMessageTab(), then pendingAction is reset to -1. The wrong tab is chosen in all four places, so I have to fix every copy, not just one.

I'll call MainActivity.selectCircleTab() in those branches. I still need to confirm that MainActivity exposes this as a public method. If it doesn't, I'll add it next to showMessageTab, which stays for any other callers. Pulling the four copies into one helper would be tidier, but I'm keeping this change small. The cast still assumes the fragment is attached to MainActivity, and that stays as it is. A test should set pendingAction to 8, drive each success path for teacher and student, and check that the circle tab is selected and pendingAction goes back to -1.